The "today" and "tomorrow" quick-pick chips in the date picker header are drawn by a separate chip helper. Elsewhere in the app, option chips use the shared widget kit. These two should look and behave like every other choice chip, so that chip styling stays in one place.

Right now DateHeaderContent draws its two shortcut chips through Composables.chip. Each gets a fixed label, selected set to false, no icon, and a remembered onToday or onTomorrow callback, with changed 3078 and defaults 6. The other screens that show option rows (ScreenContent, ChoiceListContent, SettingsContent) are moving to Widgets.ChoiceChip, and that takes the same argument shape: label, selected, icon, onClick, composer, changed, defaults. I could keep Composables.chip and restyle it, but then two chip implementations would drift apart. Calling the shared kit directly is simpler and keeps one definition.

Because the signatures line up, I can keep the arguments as they are. Defaults 6 sets bits 2 and 4, so ChoiceChip leaves selected false and drops the icon. The two row-closing r(true) calls stay untouched. I still need to check whether anything else uses Composables.chip before I consider removing it. A UI check should confirm that both chips render unselected, show no icon, and fire their callbacks.